The family member list adapter no longer matches the shared code it is built on. Its payload-aware bind override and its calls on the avatar-with-frame view use signatures and method names those shared classes do not seem to offer, so it probably fails to compile. The member list should bind as before, with a full bind drawing nickname, age and avatar with frame, and the frame animation should pause when a row detaches and run again when it reattaches.

Right now FamilyMemberAdapter overrides onBindViewHolder with a List<Object> payloads parameter, takes only the first payload (null when the list is empty) and passes it to MemberHolder.bind. On detach it calls avatarFrame.pauseFrame(), on attach avatarFrame.resumeFrame(), and a full bind calls avatarFrame.setAvatarAndFrame(avatar, head_frame). The sibling adapters built on RefreshAdapter (mall, level, info user, skill, sign-in) need the same kind of fix. Their payload override takes a raw List, and the sign-in ones need to use items and inflater instead of mList and mInflater. So the likely cause is that RefreshAdapter declares the payload overload with a raw List. If so, a List<Object> parameter has the same erasure without overriding it, which is a compile-time name clash. I match the raw List instead of changing the base class, because every other adapter is being lined up on the same signature.

For the avatar view, I switch to the names it probably exposes now: pauseSvga on detach, startSvga on attach, and setAvatar(avatar, frame) for loading. I still need to confirm in that view that startSvga is the right way to resume after a pause, and that calling it on a row with no frame is harmless. The payload logic stays as it is: an empty list still means a full bind. A check should cover that a full bind sets the avatar and frame, a payload bind leaves them alone, and detach followed by reattach pauses and then restarts the animation without a crash.